The guild build response handler for case 7018 still uses the old access paths. It reads the response's result field under the old name, fills the notice text's number with the old per-text helper, and gets the error dialog title from the old asset strings. It should follow the shared conventions the other handlers are moving to, so that it keeps compiling and behaves the same.

Right now the 7018 branch checks response.code, and on success it refreshes the screen and casts the ItemNames 212506 text with 3 for the leader and 1 otherwise. On failure it opens the dialog and shows response.message under screen.host.assets.strings.errorTitle. The response, text and title accessors are being reorganized across the project. Other handlers now read response.status, call replace(game.placeholder0, Text.valueOf(n)) to fill numbers in texts, and take the error title from texts.common.errorTitle, which CommonTexts now holds. I'll follow those patterns exactly instead of keeping a local helper, so every call site substitutes placeholders the same way.

The branch logic stays as it is. The leader/non-leader values 3 and 1 and the dialog arguments 3 and null don't change. The case also still has no break before default, which I'm leaving alone. I should check that game.placeholder0 can be reached from this handler. A test should confirm that a status of 0 produces text containing 3 or 1 as expected, and that a non-zero status shows the common error title.